The Robolectric tests for the price screens, price alerts and charts are hard to read. They use one-letter local names and parameters such as i for the launch Intent, d for the alert dialog, a for the activity, m for a message, p for shared preferences, and b, o and c in the chart bar builder. They also cast findViewById results that need no cast, and pass a bare 0 as the shared-preferences mode. The tests should read plainly, with descriptive names and no needless casts, while testing exactly the same behaviour.

The alert test in PriceAlertTest opens PriceFA for XAU with an Intent held in a variable called i. It clicks the alert button and gets back an AlertDialog that every helper and test calls d. setRow and confirm take that dialog as d too, and the delete test builds three AlertMessage objects named m. None of this is wrong, but reading a test body such as the one that re-opens the dialog and checks the stored 2500 below-value means tracking what d is across several reassignments. The same short names run through the sibling tests. PriceFATest uses a for the activity and p for the preferences. Tab_PriceListATest uses a. ChartsTest uses i, f, b, o and c, where o and c stand for the open and close prices of a bar.

My plan is a pure rename to full words. The Intent becomes intent, the dialog dialog, the activity activity, the message message, the preferences prefs, and the fragment fragment. In the chart bar builder, the StringBuilder becomes json and o and c become openPrice and closePrice, so the JSON fields they feed are self-evident. I keep the loop counter i where it really is a counter, as in the loop that inserts three messages and in awaitList's polling loop. Renaming those would add noise. One thing to watch in deleteAndDeleteAll: the loop variable there is i. The intent variable lives in alertDialog, a separate method, so it cannot collide with it. The renamed message variable doesn't touch it either.

Alongside the renames I drop the redundant casts on findViewById. The project probably compiles against an SDK where findViewById is generic, so it infers the target type from the assignment or return. Returning box.findViewById(R.id.newslistview) from a method declared to return ListView works without the cast, and so does assigning to TextView msg. The casts that remain inside expressions, such as ((CheckBox) dialog.findViewById(...)).isChecked(), still need their cast, because there is no assignment target to infer the type from. Those stay as they are. The adapter's getView(...).findViewById(...) case also infers from the declared local, so that cast can go.

In PriceFATest and Tab_PriceListATest the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant has the value 0, so behaviour is unchanged. It does need an android.content.Context import in those two files. PriceAlertTest already uses Context for the notification service, so it needs nothing new.

I considered a wider cleanup, for example pulling the repeated Intent construction into a shared test helper. It is duplicated in PriceAlertTest, PriceFATest and ChartsTest with identical extras. That would change test structure rather than readability, though, and would couple the test classes. I'd rather keep each file self-contained and limit this to naming and casts, so the result is trivially reviewable as behaviour-neutral.

The only real check is that the tests still compile and behave identically. Every assertion keeps its expected values: the 2650.10 price, the toast texts, the 2400 below-value, the preference keys. A type-inference mistake on a removed cast would show up as a compile error rather than a silent change, so running the suite is enough to confirm nothing moved.